When a protocol task throws, its failure goes straight to the result listener on the worker thread. It does not go through the normal failure path, so it skips the UI thread even when the task asks for it. The watchdog is also never canceled, so a spurious timeout can still fire afterward. Failures from exceptions should be reported like any other failure, and the watchdog should stop whenever the task ends.

Today `run()` creates the `Watchdog` inside the try block and cancels it only after `onRun()` returns normally. If `onRun()` throws a RuntimeException, the catch block prints the stack and calls `listener.onFailed(type, id, e.getMessage())` directly on the executor thread, then rethrows. This has two effects. The timeout listener can still fire for a task that has already failed. And callers that expect results on the main thread get this one on a worker thread, which is wrong for UI listeners.

I'll move the watchdog's creation above the try so the catch can reach it, and cancel it there before anything else. For reporting, I'll route the failure through the task's own `onFailed(String)`, which is probably where the UI-thread dispatch and the null-listener check already live; that still needs a look. The rethrow stays so the executor still sees the exception. A test should submit a task whose `onRun()` throws. It should check that the listener gets "failed ID_CONFIG: no config" and that the callback runs on the main looper's thread.